The background tasks give their return accumulators and constructor parameters unclear names, such as `_r`, `_return` or `$`-prefixed arguments. That makes the loaders hard to read and maintain. They should use plain, descriptive Java names, and their behaviour should not change.

In `Links.doInBackground` the list of saved links is built in a local called `_r`. The method requests a `count` of 50, turns each JSON entry into a map with `link`, `name` and `text`, and adds it to `_r`. On a `JSONException` or a `VKException` it publishes one progress update and sets `_r` to null, and it returns `_r` at the end. The name says nothing about what the variable holds. The same pattern shows up in the sibling tasks, so I'm renaming it to `result` in all of them so the loaders read alike.

This is a pure rename, so control flow, the error strings, the null-on-error return and the 50-item limit all stay exactly as they are. I'm not fixing the limit here, because that would change behaviour. The related tasks get the same treatment: the `$`-prefixed constructor parameters become ordinary names assigned through `this.` in `Friends_and_groups` and `_context` in `GetAudioInfo`, and `_return` in `Link` becomes `result`. I'll check that every use of the old identifier in each method is replaced so nothing fails to compile. No new test is needed. The existing behaviour is that a successful fetch returns the mapped items and any error yields null after one published exception, and that should still hold.